The multi-purpose callback dispatcher still depends on a Java backport layer for streams, comparators, Optional and Objects. It also calls several RxJava operators and factory methods by short names that are unclear and do not read as any known RxJava API. On top of that, the "card not deleted" notification is fired with an account-level event type when it belongs to the card update events. The file should use the standard JDK types and the named RxJava operators and factories, and the cards event should come from the cards update type. The file needs to build against the current libraries and be readable, with no change in behaviour.

Right now this dispatcher imports `j$.util` stream, comparator, Optional and Objects helpers. It calls them in the static-helper style, for example `Collection$_EL.stream(list)` and nested `Comparator$_EL.thenComparing(Comparator$_CC.comparing(...), ...)`. Several places use RxJava types and methods whose names say nothing: `single.p`, `maybe.s_2`, `single.r_2`, `single.o_2`, `jdk8.a_2`, `subjects.h_2`, the `.m` empty singletons of `observable.r_2` and `completable.h_2`, plus `Maybe.o`, `Observable.u` and `Observable.g`. It is hard to tell what any of these do. The sibling files are moving the same way to `java.util` and the named operators, so this file has to follow or it will stop lining up with them.

I want a one-to-one mapping that keeps every call's meaning and does not restructure anything. The mapping is `Maybe.just`, `Observable.just` and `Observable.concat`, plus `ObservableEmpty.INSTANCE` and `CompletableEmpty.INSTANCE`. The operator classes become `SingleFlatMapMaybe`, `MaybeFlatten`, `SingleMap`, `SingleFlatMapCompletable` and `MaybeMapOptional`, and the subject cast becomes `Subject`. Each one goes into the slot the unclear name filled, with the same constructor arguments. I am not swapping these for fluent operator chains. That would read better, but it changes the shape of each case and makes review harder than a plain substitution. A few trailing calls stay as they are, such as `.d(1)` on the flattened Maybe and `.o(...)` on the flat-map completable. Those still need a look to confirm they resolve on the new types.

The comparator in `apply` is the part that most needs care. The old nesting has to become a fluent chain: first key descending via `Comparator.comparing(MappingFunction(2), reverseOrder())`, then `ProjectionFunction(1)` ascending, then `ChatSelector(27)` descending. I will rewrite it as `comparing(...).thenComparing(...).thenComparing(..., reverseOrder())` and check that the reverse orders stay on the same keys. The list is streamed with `list.stream()`, and `Optional.orElse(null)` still passes an absent location as null.

A few edge cases must keep their current behaviour. In the shipping case, null or empty input returns the empty Observable without touching the shipping source. Local results must still be emitted ahead of the remote fetch, so `concat` has to keep `u` first and `fetchAll` second. The remote fetch must still be skipped when nothing is left. `java.util.Objects.requireNonNull` throws with the same "other is null" message. In the billing case, true must still complete at once through the shared empty Completable. The "rate" action must still short-circuit with a Maybe of the same string and skip the threshold fetch.

For the cards path, `NOTIFY_CARD_NOT_DELETED` moves from `AccountEvents.Event` to `CreditCardsUpdate.Type`. I need to check that `cardsPresenter.fireEventWithData` accepts that type, and that whatever listens for the event now matches on the new constant. The republish from `cardsSource` after a non-OK result stays. The `DeleteProfileEvent` import from the account package stays, so only the `AccountEvents` import goes.

Tests should pin down several things. The sort order of `apply` needs inputs that tie on the first and second keys, so the direction of each tiebreak is visible. In the shipping merge, local-only, remote-only and mixed inputs should show that the local map comes first and that empty input emits nothing. The "rate" shortcut must never reach the remote config. A failed card deletion should fire the card-not-deleted event with its result and then republish the cards.